The Moshi adapter for OnboardingBusinessEmailResult calls reader and writer methods by opaque single-letter names such as b(), f(), K(), S(), T(), d(), c(), n() and l(). It is hard to read and review, and it is tied to one build of the library. It should call the normal public JsonReader and JsonWriter API. Parsing and serialization behaviour must stay exactly the same.

Today fromJson opens the object, loops while there is another name, and matches each name against options. Index 0 reads isBusiness through booleanAdapter and throws unexpectedNull on an explicit null. -1 skips the name and then the value. Afterwards the object is closed and missingProperty is thrown if the key never appeared. toJson writes an object with one "isBusiness" name. Every one of these steps goes through a letter-named method, and the same call has a different letter on reader and writer (b() opens the reader object, while c() opens the writer one). Sibling adapters even use other letters for the same calls, so the names carry no meaning. I am mapping each call to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and to beginObject, name and endObject on the writer. This follows the order of the existing calls, so the control flow, options, null checks and error messages all stay as they are.

The other generated adapters get the same renaming. I still need to check the remaining ones and confirm that the Moshi version in use exposes these public methods. A test should round-trip {"isBusiness":true}. It should also check that an unknown key is skipped, that an explicit null throws unexpectedNull, and that a missing key throws missingProperty.